When a user has no notifications, the notifications screen shows a welcome row. That row still shows a relative date, but the date is meaningless for a welcome message and looks odd. The welcome row should show no date at all. Real notifications should keep showing their relative time as before.

Today every row goes through the same adapter bind. It sets date.text from DateUtils.getRelativeTimeSpanString(notification.created * 1000), because created is in seconds. The welcome row a user with no notifications gets is built as an ordinary notification item, so it always gets a date label. Whatever timestamp it carries is probably not a real event time. The date view is never hidden, so that label always shows. I'll let the item decide through hasToShowTimestamp() and set date.visibility to GONE when it returns false. I'm not special-casing the welcome message text in the adapter. I'll also read the time from createdInMills so the seconds-to-milliseconds conversion lives with the item. On that side, I still need to check that both members exist and that real notifications return true.

The test should clear both the notifications and the friend requests, so the list holds exactly one item. It then opens the fragment, binds row 0, and checks two things: the message mentions "Ana", and the date view is View.GONE.